The push registration helper calls into Firebase through short, unclear names such as b(), a(), f() and a wrapper type written d.e.c.o.a, instead of the named methods and classes the published Firebase library exposes. The code is hard to read and review, and probably does not build cleanly against the library as published. Call sites elsewhere, such as the "vpn" topic subscription in the main activity, have the same problem. The wanted outcome is that push setup uses the library's public API by name. App reset, token delivery and topic subscription should keep working as they do today.

Today getClient caches a named FirebaseApp ("GarrevoSDK") built from an application id, an API key and the decimal text of senderId. On reset it calls b() on the old app and nulls the field first, so a failed rebuild leaves null. Before initializeApp it calls the static FirebaseApp.f(), inside a try that catches IllegalStateException. It checks the id and key with Preconditions.a. register and registerToken attach a TokenListener through a().a(l) on the FirebaseInstanceId. createInstanceIdClient uses reflection to build a d.e.c.o.a wrapper through a non-public constructor that takes a FirebaseInstanceId. None of these names say what they do. They also do not match what I would write against the public Firebase API, and that mismatch is the problem.

I am mapping each call to its named counterpart. b() on the app becomes delete(), and the doc comment's "gets b() called" can then read "is deleted". Preconditions.a with a message becomes checkNotEmpty. The a().a(l) chain becomes getInstanceId().addOnSuccessListener(l), which matches TokenListener being a success listener for the instance-id task. The wrapper type becomes FirebaseMessaging, for both the return type of register and the reflected class. FirebaseApp.f() becomes FirebaseApp.getApps(context). I keep its position inside the try and keep ignoring its return value. It is probably only there to touch Firebase's app registry before initializing, but it still needs a look to confirm that nothing depended on a side effect.

I am not replacing the reflective construction with FirebaseMessaging.getInstance(). That call is tied to the default app, and this code deliberately builds a separate named app so it stays apart from the host app's default instance. Keeping the reflection preserves that split. The catch blocks and the null return on failure stay as they are, so a missing constructor still yields null rather than a crash. The edge case to watch is exactly that. If the bundled library's FirebaseMessaging has no declared constructor taking FirebaseInstanceId, NoSuchMethodException fires and register returns null. Callers probably need to tolerate that.

Other code uses the same unclear names. The main activity subscribes to "vpn" through d.e.c.o.a.a().a(...), which should become FirebaseMessaging.getInstance().subscribeToTopic("vpn") with the matching import. I need to search the project for any remaining uses of the wrapper type or letter-named Firebase calls, including the TokenListener callback signature, so that everything compiles together.

Tests should pin down several behaviours. A reset deletes the previous app, and getClient returns null when the rebuild throws IllegalStateException. register returns null when no app can be built, and otherwise it attaches a TokenListener and returns a FirebaseMessaging instance. createInstanceIdClient returns null when the reflective constructor is unavailable. The sender id is passed as its decimal string.